The timestamps that formatUTCDate in HttpUtils produces end in 'Z' but show the device's local wall-clock time. On any device outside UTC they are wrong by the local offset. The output should be real UTC so servers read the correct instant.

Right now formatUTCDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and never sets a time zone. So it formats in the default zone. The 'Z' is a quoted literal, not a zone field, which means the text claims UTC whatever offset the hours actually carry. The existing comment says as much. The fix is to give the formatter the UTC zone before formatting, which means importing TimeZone. I keep the literal 'Z' rather than switching to a zone letter such as X or Z. The letter Z would print an offset form, which could change the output shape that callers depend on. The comment then needs to say the formatting happens in UTC.

I am leaving the SS fraction and Locale.getDefault() alone. SS prints the millisecond count padded to at least two digits, not two fraction digits as the comment says, so only the zone changes. Daylight-saving shifts stop mattering once the zone is fixed. A new formatter is still created on each call, so thread safety does not change. A test should set the default TimeZone to a non-UTC zone, such as one with a half-hour offset, and format a known epoch instant. It should then assert that the hours and date match UTC, including a case where the local date differs from the UTC date.